The colour-attribute helper is being consolidated into one plain function that takes the context as an argument. HourLabelView still calls it as an extension on context. That call style no longer matches the shared helper, so the hour label's text and separator colours need updating to keep the view building and themed as before.

HourLabelView resolves three theme colours through `context.resolveColorAttribute(...)`. In setCurrentHour it picks `colorAccent` for the current hour and `timetableTextColor` otherwise. In init it colours the separator with `separatorColor` and gives the hour text its default `timetableTextColor`. The shared helper now has the form `resolveColorAttribute(context, attr)`. Other views are switching to that form too: PointChartView, CourseGradeView and SurveyStepperLayout, plus a list fragment that now imports it from `app.calendar`. The extension call here probably stops resolving once the extension form goes away.

I am keeping this a mechanical rewrite of each call site rather than adding a local extension shim, so the project settles on a single call style. The conditional in setCurrentHour and the attribute chosen at each site stay exactly as they are. The import for this file still needs checking against the helper's new package. A test should confirm that the current hour shows the accent colour and that other hours and the separator keep their theme colours.